Fragment transactions in the device-add screen, and in other activities and tests, call single-letter methods such as a(...) and b() on FragmentTransaction and FragmentManager. It is unclear what these do, and they don't line up with the support library API. They should call the real method names so the code reads plainly and builds against the library.

In DeviceAddActivity, before finishing, the code fetches the fragment in R.id.content_frame, and if one is present it calls transaction.a(existing) and then transaction.b(). When it shows a fragment, it calls transaction.a(R.id.content_frame, fragment) and then b(). From how they are used, the one-argument a removes, the two-argument a replaces the content frame, and b commits. I'll write remove(existing), replace(R.id.content_frame, fragment) and commit(). beginTransaction() already uses its real name here, so the behaviour stays exactly the same: remove before setResult, replace in the other branch.

The same short names probably appear wherever fragments are swapped. AbstractDeviceActivity, DeviceGraphActivity, WeatherStationDetailActivity and FavoritesActivity each need the same edit. FavoritesActivity also calls getSupportFragmentManager().a() where it means beginTransaction(). The tests call getSupportFragmentManager().a(R.id.content_frame), which should be findFragmentById. There are other files in the project that still need checking. No new test is needed. The existing Robolectric tests, such as SceneTest, TimerTest and WeatherTest, should compile and pass, which shows the fragment in the content frame is still found and replaced as before.